The shared test fixture lists a "unitsord" form ("In Units") but gives that object no layout parameters, so it looks like an unknown object. Layout tests for the units form therefore cannot get parameters to build its header. The fixture should give "unitsord" a plain parameter set.

TestData loads OBJ_DETAILS rows only for "salesord" and "notax". OBJ_FORMS, though, already defines form 1 of "unitsord" as a free-form header. GenerateTranLayoutTest shows what happens to an object with no OBJ_DETAILS row: getObjParamMap returns an empty map, and buildXSLString throws ITMException. Any test that renders the units form, probably one on the isUnits path in GenerateFormLayoutTest, has no parameters to pass to getHeaderXSL.

I'll add one OBJ_DETAILS row for "unitsord": KEY_FLAG 'M', no TAX_FORMS and EDIT_TMPLT 0. A NULL key flag would also default to M. I'd rather set it explicitly, because this fixture exists to be a simple baseline and not to exercise the default again. That case is already covered by "salesord". With no tax forms, IS_TAX_APPL should come out false.

A test should check that getObjParamMap("unitsord", "1") equals KEY_FLAG "M", IS_TAX_APPL false, EDIT_TMPLT 0. It should also check that the units header now builds instead of failing.